The memeda result handling in the photo viewer activities checks return codes against bare numbers 0 and 1. Nothing says what those values mean, and the two activities could drift apart. The branches should compare against named result codes that state success and "already kissed by someone else".

Today, when the add-memeda callback fires in SinglePhotoViewerActivity, I apply the hold item whatever the code is. I then branch on retCode == 0 for success, which updates the hit-point text panel and may show the gift popup or loot. I branch on retCode == 1 when another person got the loot first, which may show a toast. PhotoViewerBaseActivity does the same checks on its own code variable. The meaning of 0 and 1 lives only in comments. Any change to the task's result codes would need someone to hunt down every literal.

I mean to compare against named constants on AddMemedaTask.AddMemedaResult, CODE_OK and CODE_KISSED. Keeping them next to the result type seems better than per-activity private constants or an enum. An enum would force changes to how the task parses the server response. Both activities need to use the same names. The constants must keep the values 0 and 1, or the branching changes, and other codes still fall through to neither branch. A simple test should pin CODE_OK to 0 and CODE_KISSED to 1.